The helper that gates the WeChat file-path image sharing is named after Android N (API 24), yet it actually checks for API 30. It carries a comment admitting the mismatch. The misleading name invites wrong use and should be fixed so that the helper's name and check agree. Sharing behaviour stays the same.

Right now `checkAndroidNotBelowN` returns true only when `Build.VERSION.SDK_INT >= 30`. It also has a doc comment saying that, despite its name, it requires API 30 and not 24. The share path calls it together with `checkVersionValid()` to decide between `sendImageToWeiXinOs11` and the `WXImageObject` byte path. The logic is correct; only the name is wrong. Anyone reading the call site would think file-path sharing starts at Android 7.

I could lower the threshold to 24 to match the name, but that would change which devices take the file-path route. The existing comment shows that 30 is what's intended. So I'll rename the method to `checkAndroidNotBelowR` and compare against `Build.VERSION_CODES.R` in place of the bare 30, which has the same value. With the name fixed, the apologetic comment can go. The method is public, so other callers of the old name probably need a look. A test should pin down that SDK 29 returns false and SDK 30 returns true.